Reader menu tests each insert a local book into the database and never remove it, so those books stay on the shelf and leak into other tests that list shelf contents. Each test should clean up the books it creates so that test results no longer depend on run order.

Right now openLocalBook in ReaderMenuTest writes a temp text file, inserts a Book with that file's path as bookUrl and origin "loc_book", and opens HostActivity on it. Nothing deletes that row afterwards. The database is probably shared across test classes in the same process, so a test that lists the shelf can see these leftover books and fail or pass depending on ordering. The change-source test has the same kind of leftover, the moved book, and it needs its own delete at the end.

I'll record each bookUrl as openLocalBook creates it and delete the books in an @After method. I look each one up by URL with getBook and delete it only if it is still there, in case a test already removed it. Deleting in teardown instead of at the end of each test body means cleanup still happens when an assertion fails. To check it, I'd open a book, run teardown, and confirm that getBook for that URL returns null.